The preference picker dialog should take its colours from the app's current theme, the same way the account screens do. Its background, close button and text colours (title and each option) should match the active palette, light or dark. It must keep behaving as it does now: back and outside taps close it, and picking an option reports its position.

PreferenceDialog reads customColorsPalette as a bare name in four places, for three colours. Those are the AlertDialog containerColor, the close button's backgroundColor, and the primaryTextColor used for the title and each option in the LazyColumn. The other account screens read the palette as MaterialTheme.customColorsPalette, imported from models. That is probably a theme-scoped extension backed by a composition local, so it tracks the active theme. Left as it is, this dialog would not match them, and it may not even compile once the palette lives on MaterialTheme. So I switch every use to MaterialTheme.customColorsPalette.

One subtlety is which MaterialTheme to import. The file already mixes material3's AlertDialog with material's Button and Text. The other files import androidx.compose.material.MaterialTheme alongside the palette, so that is probably the receiver the extension is declared on. Importing the material3 object would likely fail to resolve. The BackHandler, dismiss handling and option click logic stay as they are.

A test, or a preview in both light and dark themes, should check three things:
- the dialog container, the close button and the option text use the palette's dialogBackground, pagerBackgroundColor and primaryTextColor;
- tapping an option still calls actionIndex with its position;
- back still closes the dialog.